In the photo viewer activity, the overridden callbacks for page selection and pager item lookup use meaningless parameter names like arg0. This makes the code harder to read. Rename them descriptively, consistent with the cleanup going on in other activities, without changing behaviour.

In ZoomPhotoViewActivity, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. It uses it to set pageCount's text through the R.string.photo_size format, passing arg0+1 and urls.size(). The adapter's getItem also takes arg0 and returns fragments.get(arg0). The names carry no meaning. Other activities are getting the same treatment, using names like position, view, parent and id. I'll name the page-change argument page and the adapter argument position, matching what each one means.

This is a pure rename of parameters local to each method. The overrides still match their framework signatures, and since Java binds by type, callers are unaffected. I have to replace every use inside each body, including the +1 offset in the page label, so the displayed count stays one-based. No test needs new assertions. A quick check that the page label still reads correctly after swiping is enough, and so is a successful compile.